The view-binding classes for our fragments and view holders look up views through several different ViewFinder helpers: bindings, app.binding, viewbinding, binding. Some even use different method names. I want them all to use the single ButterKnife lookup utility, so the bindings are consistent and rely on one supported helper.

BaseGroupItemFragment_ViewBinding imports bindings.ViewFinder and binds txtGroupDescription with ViewFinder.findRequiredViewAsType, passing the source view, R.ViewIds.txt_group_description, the "field 'txtGroupDescription'" description and TextView.class. The related binding classes are split across packages named bindings, app.binding, viewbinding and binding. A few of them call requireViewOfType or requireViewAsType rather than findRequiredViewAsType. That scatter is the problem. These classes already implement butterknife.Unbinder, so the obvious single source is butterknife.internal.Utils.

In this file I only swap the import and the call's receiver. The arguments stay the same. The other binding classes need the same treatment, and their odd method names get normalised to Utils.findRequiredViewAsType or Utils.findRequiredView. I probably should check whether any ViewFinder classes are left unused afterwards. A test should confirm that binding still sets txtGroupDescription when the view exists, and still fails when R.ViewIds.txt_group_description is missing or of the wrong type.